The share code, and several screens alongside it, still call the app's file, toast/dialog, image-URL and user-preference helpers by names that are being retired in favour of one consolidated set. Mixing both sets makes it unclear which helper is authoritative and blocks removing the old ones. I want these callers moved to the consolidated helpers with no change in behaviour. Shares should still carry the same tracking parameters, fall back to the same default thumbnail, show and hide the loading dialog as before, and clean up the downloaded image.

Today BaseShare builds its default thumbnail path through ImageUrls.getThumbnail180Path("ic_launcher.png") in a static field. addTrackingParams reads the user id from UserSession.getCurrentUserId() and appends it as "user", next to a "time" parameter. The loading dialog is shown and dismissed through ToastUtils. After the thumbnail download succeeds, onSuccess decodes the bitmap with a limit of 32400, deletes the file through FileHelper, calls doShare and then hides the loading dialog. All of that logic is fine. The only problem is that these four helpers are the names we are moving away from.

I'm going to point the imports and call sites at FileUtils, ToastUtil, QiniuImageUtil and AppPreferences, and leave every call in the same place and order. I considered keeping the old classes as thin delegating wrappers so nothing has to move yet, but that leaves two names for the same thing indefinitely, which is the confusion this work is meant to end. Changing the callers directly is mechanical, and the compiler catches anything I miss.

The risk is in whether the methods are really equivalent, not in the renames. getThumbnail180Path, getCurrentUserId, showDialog, dismissDialog and deleteFile must exist on the new classes and behave the same. DEFAULT_IMAGE_NAME is initialised when the class loads, so QiniuImageUtil.getThumbnail180Path has to work without any context. ToastUtil describes itself as showing and dismissing dialogs without crashing on a finished activity, which is what hideLoading relies on after doShare. In WeiboShare the old getThumbnailPath(url, 480) becomes getImageFilePathForSize(url, 480). That one is not a pure rename, so I need to confirm it builds the same sized URL.

The same swap applies in WeiboShare, PublishProductActivity (cover file names and the cover-tip flag), PublishAlbumActivity (toasts and the publish dialog) and CustomWebView (cookie sync from the stored user, plus main-thread dispatch). Other callers probably exist and still need a search. A test should check three things. The share URL still gets a "user" parameter equal to the current user id. The default thumbnail path is unchanged when no image URL is given. The downloaded file is deleted only after the bitmap is decoded, and the loading dialog is dismissed afterwards.